The shop-flow tests for the menu, adding to the basket and the basket screen don't test anything yet. They are half-finished probes: they print the clock, screen texts, dialog contents and server requests, and one ends with assertTrue(true). The basket screen has no test at all. Regressions in the menu header, categories, cached menu, closed-shop notice, parameter and modifier selection, basket totals, pickup discount, minimum-sum check or clearing would all pass silently. The tests should check what the user sees and what lands in the basket, run each journey from the main screen against the local backend (branch 101), and not leak state between tests.

Right now the class has two tests, `menu` and `addToBasket`, which share one `BackendServer` started in a companion `@BeforeClass`. `menu` checks the first screen and the sub-category list. After that it only prints the foods, the state after "hide all", the reopened screen and the request log, then ends with `assertTrue(true)`. `addToBasket` walks through choosing "30 см", the modifier page and "Готово". It asserts nothing, only printing dialog texts, screen texts and the basket contents. These were exploratory runs, and I now turn each printed observation into an assertion.

The shared server has to go. I want one test to change the backend data through `server.updateData`: it sets a branch schedule that is closed today, allows pre-orders outside working hours and adds a "Лимонады" category. A change like that must not leak into the basket tests. Also, a test that runs after another would see that test's cached menu or saved state. So I start and stop the server in `@Before`/`@After`, and the class loses its companion object. I could keep the class-level server and reset its data by hand, but a fresh server per test is simpler and can't drift.

For the menu journey I pin these down:
- The exact header lines and top categories.
- That tapping "Пицца" opens a `CategoriesMenuActivity`.
- The full row for "Маргарита" (name, description, size, "Добавки", price, "+"), which needs a way to read the texts of one list row rather than the whole screen.
- That "hide all" collapses back to the sub-categories.
- That reopening the section sends a `timestamp=` on the last `/api/menu` request and shows the same texts as before.

For the closed shop, I compute the weekday from `Calendar`, so the only working day in the schedule is a later one and not today. The test then expects the pre-order dialog text, and expects that "Лимонады", which has no sub-categories, opens a `FoodsMenuActivity` directly. The day numbering is the edge case here: the arithmetic has to stay away from today for every day of the week, including the wrap-around.

For the basket journey I check several things. The parameter dialog lists "25 см" and "30 см", and picking 30 updates the row to 590 ₽. The modifier page shows its headings, and it is a `ModifiersActivity`. Robolectric does not deliver activity results by itself, so after "Готово" I feed the result back with `shadowOf(sub).receiveResult`. The basket must then hold a single "Пепперони (30 см)" item whose per-unit modifiers are exactly one Чесночный and two Бекон. Сырный does not count, because the required sauce allows only one choice. A second unit left by back without a sauce must show the toast about required add-ons and leave the count at 1. Tapping "−" then empties the basket and restores the row.

The new basket test uses district 1013, which has a higher minimum and paid delivery. With one "Четыре сыра" it asserts the full screen, including discount, delivery and total. It checks that checkout is refused with the shortfall message. It checks the totals with two pizzas, and the pickup view with no delivery line and a larger discount. It checks that checkout starts `PersonalInfoActivity` with `EXTRA_PICKUP_MODE` set to true. Last, it checks that clearing the basket through the menu item and confirming "Да" leaves the empty-basket screen.

These tests rely on test-host helpers: locating one row, getting the current dialog's root, saving a location for a given district, and exposing the app. They probably need adding or extending in the shared test host, and the fixture must contain these districts and prices. Most assertions use exact lists on purpose, so that stray or reordered texts fail the test.